The networking helper and its callers still use verbose anonymous inner classes for every callback and background task, plus a lot of `final` modifiers that exist only to satisfy them. This makes the request flow hard to read and review. I want these callbacks written in the concise form the language level allows, with no change in behaviour: results still reach callers on the UI thread, with the same values and errors as today. The main screen also keeps a sort id field that nothing reads; it should go.

Today `Api.get` builds a query URL from the collection name and the encoded params, then hands it to the private `call` with an anonymous `Callback<String>`. That callback parses the body into a record list with `Record.list(new JSONArray(body))`, turns a parse failure into the error, and forwards both to the caller's callback. `post` does the same with `Record.parse` and gives null when the body is null. `call` submits an anonymous `Runnable` to `BackgroundExecutor`. The runnable opens the connection with 5000 ms connect and 10000 ms read timeouts, writes a JSON body if there is one, throws on status 400 or higher, and reads the response as UTF-8. It then posts another anonymous `Runnable` to `UiThreadExecutor.runTask` with an empty id and a delay of 0. Nothing here is broken. The cost is the noise: each layer adds an override, a method signature and two extra braces, and the parameters carry `final` only because anonymous classes need it.

I'll replace each anonymous class with a lambda and keep the body as it is. This works only where the target type is a functional interface. I need to confirm that `Api.Callback` declares just the one `done` method, and that `BackgroundExecutor.execute` and the second argument of `UiThreadExecutor.runTask` take plain `Runnable`s. I also need to check that the project's Java language level supports lambdas. If it doesn't, the build configuration has to change first. A method reference is not an option here, because no body merely passes its own parameters straight through to a single call.

There are a few details to get right. In `get`, the callback assigns `error = e` when parsing fails. A lambda parameter is an ordinary local and is not implicitly final, so the reassignment still compiles and keeps its meaning. In `call`, `result` and `error` are assigned more than once, so the UI-thread lambda cannot capture them directly. I'll keep the `finalResult`/`finalError` copies but drop their `final` keyword, since effectively final is enough. The method parameters `url`, `body` and `callback`, and `collection` and `callback` in `get`, are never reassigned, so removing `final` is fine. None of the bodies use `this`, so the fact that `this` means something different inside a lambda than inside an anonymous class has no effect.

The same cleanup applies in `MainActivity`. The navigation listener, the row click listener, the `Api.get` callback in `search` and the comparator in `sortBy` all become lambdas. There, `new ArrayList<Record>()` in the conditional can use the diamond, because the target type of `assets` fixes the element type. The `sortId` field is only ever written in `sortBy`, so I'll delete it along with that assignment. The `id` parameter stays, because it is still used to check the sort menu item. Before deleting the field I'll search the project once more for any reader of it.

The network logic, timeouts, status check and threading stay exactly as they are. Any other callers of `Api.get` or `Api.post` that still pass anonymous `Callback` instances will keep compiling unchanged, so converting them is optional.

A test should pin down what the callers rely on. `get` should deliver a parsed list on success. On a malformed body it should deliver a null list with the parse exception. `post` should deliver null with the error when the request fails. The callback in `call` should run through `UiThreadExecutor`, not on the background thread, and an HTTP status of 400 or higher should arrive as an `IOException` carrying that status. Running those checks against both the old and new forms would show that the rewrite changes nothing observable.